When a ticket email fails to send, the user gets no sign of it. The progress dialog closes as if the send worked, and the exception is quietly swallowed. Saving a ticket image has the same problem. Users think tickets went out or were saved when they did not. A failed send should tell the user it failed and why, under an error title.

Right now sendTicketEmail wraps the mailSender.sendMail call in a catch block that does nothing. Because of that it always returns true and always reaches progress 100. onPostExecute only dismisses the activity's progressDialog and calls cancel(true). It never looks at the Boolean result, so every failure looks like success. I could show the error straight from the catch block, but that code runs on the background thread. It is cleaner to record the exception message in a field, errorMessage, and return false. I still publish progress 100 first so the progress flow stays the same as on success.

onPostExecute runs on the UI thread. When the result is false, it calls the activity's showMessage with errorMessage and Labels.Error's value. It does this after dismissing the dialog. One edge case is an exception whose getMessage() is null. The dialog would then have an empty body, so that is worth checking. Failures that happen before the try block are probably not caught and need a look. MenuBarActivity's image-saving catch should report its errors the same way. A test should force sendMail to throw and assert that the result is false and the error dialog is shown. A successful send should show no dialog.